Tapping Logout (menu item 4) in the main screen currently removes the current account from the stored accounts and either jumps to another stored account or opens login. Logout should instead end only the session in use and open the login screen, leaving every stored account in place, so users don't lose saved accounts.

Right now clearContent() clears homePresenter state and then calls new LoginPresenter(this, account, session).switchAccount(account.getId()). Per the doc comment, that drops this account from storage and either opens login when none remain or hands the next account back through onSessionReady. That is why logout silently deletes an account and can land the user in a different one. I want logout to go straight to login and end only the current session. LoginPresenter already has a goToLogin() path, which the new doc comment describes as ending the session through SessionCleaner. That is better than adding a flag to switchAccount.

With logout no longer reaching onSessionReady, the only remaining caller is probably LoginPresenter switching accounts after a failed session is dropped. I'll update that comment to match, but I should verify this in LoginPresenter. A test should check that after logout the stored accounts are unchanged, the login screen opens, and onSessionReady is not invoked.